The assessment history screen works, but its code is hard to follow. The method that loads a user's assessment records from Parse still carries a "_test" suffix, as if it were temporary scaffolding, even though it is the real loader called on startup. In each list row, the variables are misleadingly named: "assesss" with a triple s, "assesss2", and "years", which actually shows a date string. Please give these clear names that match their layout IDs and what they hold. The screen should look and behave exactly as it does now.

At startup the activity sets up the custom action bar, calls getUserInformation, and then calls getAssessInformation_test. That method builds a ParseQuery on the "Assess" class filtered by FBID_1 equal to current_user, so it is the production path that fills the screen, not an experiment. In the adapter's getView, each row inflates myxml_assess. It looks up two star ImageViews by R.id.assess1 and R.id.assess2, a TextView by R.id.date, and the item and fail text views. The row's own star rating goes into "assesss", the other party's goes into "assesss2", and the entry from currentUserTimeList is written into "years".

This is a naming problem, not a logic problem. The "_test" suffix tells a reader the method is throwaway when it is the live data load. The local names do not match the view IDs they are bound to. "years" in particular suggests a year value when it holds whatever time string the list carries. Anyone editing the star mapping has to work out which "assesss" is which. I want each name to follow its resource ID: assess1, assess2 and date. The loader should simply be getAssessInformation.

The star-threshold chains are the obvious next target. Two identical nine-branch if/else ladders map a float to a drawable, which suggests one shared helper. I am deliberately not doing that here. Keeping this to pure renames makes it easy to check that behaviour is unchanged. Folding the ladders together would touch the boundary comparisons, and those are easy to get subtly wrong. That can be a separate, reviewable step.

Because only identifiers change, the existing edge cases carry over untouched, and I should not disturb them. A rating at or below 0.75, or above 5.25, matches no branch. In that case the ImageView keeps whatever the layout defines. Float.parseFloat still throws on a non-numeric string from the star lists. When ExchangeResultList holds "2", the fail text becomes visible with "交易失敗" and both star views are hidden. After the rename, that block must still hide assess1 and assess2, not just one of them. The today-marker logic further down uses the "today" ImageView, which I am not renaming, so it stays as it is.

The method is public, so other code could call getAssessInformation_test by name. I need to search the project for any caller and update it. Otherwise the build breaks. Within getView, every use of the old locals has to be replaced: the two star ladders, the setText on the date view, and the visibility block. Any stray "assesss" left behind would be a compile error rather than a silent bug, which makes the rename fairly safe. I should also check that nothing else references the method through reflection or a string, though that is unlikely in an Activity like this.

For verification, the point is that nothing observable changes. A check should load the screen for a user with several Assess records. It should confirm that each row shows the same date, item names and star images as before. Ratings at the boundaries, such as exactly 1.25 and just above it, should pick the same drawables. A row whose exchange result is "2" should still show the failure text with both star images hidden. Beyond that, a clean compile with no remaining references to the old names covers most of the risk.